The binding base class that the translation history rows use carries a misleading name, ResultViewHolder. It is not a view holder and has nothing to do with results. It is the shared binding for the eight-view history row layout. Other bindings have the same problem, such as the one for the common dialog. I want these types to have names that say what they bind, so the adapters and dialogs read correctly and nobody mistakes a binding for a RecyclerView holder.

Right now TranslationHistoryAdapter inflates R.layout.item_translation_history through BindingHelper.inflate and casts the result to ResultViewHolder. HistoryViewHolder stores that object in its binding field, and the bind code reads fileNameText, fileTypeBackground and root from it. The class really is the abstract parent of ItemTranslationHistoryBinding and FileListItemBinding. It holds the eight child views in a fixed constructor order. "ViewHolder" in its name clashes with the real HistoryViewHolder that wraps it. I am renaming it to TranslationHistoryItemBindingBase, which is a pure rename. The fields, the constructor argument order and VIEW_TYPE stay the same, so field access in the adapter is untouched. I am not merging the type into ItemTranslationHistoryBinding, because FileListItemBinding also extends it and the other history adapter depends on the shared parent.

The same pass renames BaseItemViewHolder2 to CommonDialogBindingBase in CommonDialog. The comment in ItemTranslationHistoryBinding that names the cast target also needs updating. Any other references still need a search. Behaviour should not change, so the test I care about is that history rows still inflate, cast and bind the same eight views, and the project compiles with no stale references.